Queries through AppConsProxy can overlap when separate instances run them at once, because each method only locks its own instance. A failed query in queryAppConsInfo also disappears without any trace. Database access should be serialized across all instances, and failures should be visible.

Right now queryAppConsList and queryAppConsInfo are synchronized instance methods. That only serializes calls made on the same AppConsProxy object. If different parts of the app create their own proxies, two threads can open the database and run cursors at the same time. In queryAppConsInfo the catch block is empty, so any exception is silently dropped. I'd still need to check whether other callers create extra instances. It seems likely, since the method-level lock only covers calls on a single instance.

I'll wrap each method body in a synchronized block on AppConsProxy.class, so every instance shares one lock. I'll keep the method-level synchronized as well. Changing the methods to static would break callers, so I'm leaving them as instance methods. In the catch I'll print the stack trace. A test should run both queries concurrently from two instances and confirm they never run at the same time, and it should check that the finally block still closes the cursor.